On the create-dealer form, the address field's text color and the cursor position in the dealer-name field are applied through the project's shared binding adapter. That adapter's helper names are being made specific to the view they act on. This screen has to keep compiling against them, with the same color and cursor behavior as before.

Right now, when the bits in 0x191L are dirty, the binding sets addressTv's text and then calls DataBindingAdapter.setTextColor with the gray-or-normal color chosen from the vague address view model's detail address. Later, after delearNameEt's text is set, it calls DataBindingAdapter.setSelection with the view model's selection length. Those helper names match the framework's own TextView.setTextColor and EditText.setSelection, which is probably why the adapter is being given clearer names. I point both calls at setTextViewColor and setEditTextSelection. I could keep the old names as delegating aliases, but that would leave the same overlap in place, so I move the callers instead.

Nothing else in this class changes. The dirty-flag conditions, the arguments and the order all stay as they are, so the selection is still applied after delearNameEt's text from the same pass, as the comment requires. Any other layout that binds through the old helper names still needs a look. A test should check that the address color switches between gray and normal with the detail address, and that the dealer-name cursor lands at the given length after a rebind.